The result object returned by the topocentric conversion has its direction fields mixed up. The fields named east, north and up hold the target direction along the ECEF cartesian axes. The fields named ecefDx, ecefDy and ecefDz hold the direction in the local topocentric frame. The doc comments on the two groups are misplaced in the same way. Anyone who reads east/north/up expecting a local bearing gets an earth-fixed vector. Each group should hold what its name says: ECEF unit direction in ecefD*, local east/north/up in east/north/up. Azimuth and elevation should come out exactly as before.

In the conversion routine, after computing the ECEF deltas and the distance, the code divides deltaX, deltaY and deltaZ by the distance and stores them in out.east, out.north and out.up. It then packs those into a vector, rotates it with ecefToLocalMatrix, and writes the rotated components into out.ecefDx, out.ecefDy and out.ecefDz. Azimuth comes from atan2 of ecefDy over ecefDx, with the zero-x branch checking ecefDy. Elevation is asin of ecefDz after clamping it into [-1, 1]. The math is right, because it runs on the rotated, local components. But the names are inverted, so the public fields lie. The result class also has its two doc comments on the wrong groups: the "ECEF cartesian axes" comment sits above east/north/up, and the "local topocentric axes" comment sits above ecefDx/Dy/Dz.

The fix is to swap where values are stored, not to touch the rotation. The normalised deltas go into ecefDx/Dy/Dz, and the rotated vector goes into east/north/up. Every later reference then follows the local group: the non-zero test and atan2 use east and north, the fallback uses north, and the clamp and asin use up. Azimuth and elevation are computed from the same numbers as today, so they should not change. I also reorder the fields in the result class so that each doc comment sits above the group it describes. I could instead rename the fields or only fix the comments. But the names east/north/up already express the intended meaning, and changing only the comments would document a confusing layout instead of fixing it.

This is a behaviour change for anyone reading these public fields directly. Code that relied on out.east being the ECEF x component, or on ecefDx being the local east component, now silently gets the other value. I need to look at every use of these fields elsewhere in the project and adjust any caller that compensated for the old naming. The early return when distance is 0 is untouched, so both groups keep their defaults in that case. The clamp now applies to up, which is the component whose rounding matters for asin, just as before.

A test should place a target directly above an observer and check that up is close to 1 while east and north are close to 0. A second case should put a target offset to the north and check that north dominates and azimuth is near 0. In both cases ecefDx/Dy/Dz must equal the normalised ECEF delta. Azimuth and elevation for a few arbitrary targets should match the values the code produces today.